When an activity is launched from a fragment with `startFragmentActivityWithTwoStrings`, only the first key/value pair reaches the target activity. The second pair is silently dropped. Both strings need to arrive in the started activity's intent, as the method name promises.

Right now `startFragmentActivityWithTwoStrings` builds an Intent from `fragment.getContext()` to the target class. It puts only `key`/`value` into it and then calls `fragment.startActivity`. The javadoc even says it passes only the first string and marks `key2` and `value2` as unused. So any caller relying on the second extra gets null on the receiving side. The fix is to put `key2`/`value2` on the intent as well and correct the javadoc so both parameters are described properly.

I'm keeping the signature unchanged so existing callers compile as they are. Some of them may have quietly worked around the missing extra, so they probably deserve a look. One edge case: if `key2` equals `key`, the second put overwrites the first value. That is ordinary Intent behaviour and I'm not guarding against it. A test should start an activity through this method and check that the resulting intent carries both extras with the expected values.